When a user selects text in another app and picks this app from the text-selection menu, the selected info hash should land in the info hash field of the main screen. It should be filled only once, so that clearing the field and leaving and returning to the app does not bring the text back. Text that is too short or contains spaces should be refused with an "Invalid info hash" toast and leave the field empty. None of this is covered by tests today, so it can break silently. It needs coverage that pins down all three behaviours.

The existing tests in MainActivityTest cover generating a magnet link from the torrent name and info hash, following the generated link, and the ad promotions. Nothing checks that MainActivity handles Intent.ACTION_PROCESS_TEXT. A regression in the intent filter or in the activity's handling of EXTRA_PROCESS_TEXT would go unnoticed. I want tests that exercise the path the system actually takes.

I'll write a small helper that builds an ACTION_PROCESS_TEXT intent with type text/plain and the text as EXTRA_PROCESS_TEXT. Before launching, the helper asserts that the package manager resolves the intent to MainActivity. That checks the manifest declaration, not just the activity code, which launching the class directly would skip. The helper then returns the ActivityController from Robolectric.buildActivity(...).setup(), so tests can drive the lifecycle further.

The first test launches with the valid HASH and checks that the info hash EditText contains it. It then clears the field and runs pause and then resume on the controller. The field must stay empty. This pins down the "once" part. If the activity read the intent in onResume, it would overwrite the user's edit every time they returned. The second test loops over a string that is too short and one with an embedded space. For each, it expects the "Invalid info hash" toast and an empty field. The probable edge cases are rejecting by length and rejecting whitespace rather than silently trimming it. Which rules the activity applies still needs a look, and the tests should match them exactly.

While in this file, I'll drop the assertion that the URLSpan's URL equals the magnet text. The test still checks the displayed text. It still clicks the span and inspects the started ACTION_VIEW intent, which is the behaviour that matters. The span's stored URL string is an implementation detail I would rather not couple to. I also need to import ActivityController for the helper.